Our song-list fragments get their hosting activity through a call named getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from, and it ties every list, album and search screen to something outside the normal fragment API. That makes these screens fragile to build and to upgrade. I want every fragment that extends the shared base fragment to reach its host activity the ordinary way. Playback, ads, adapters and media-browser hookups should keep working exactly as they do now on the home, album-detail, song-list and search screens.

Today ListSongFragment reaches its hosting activity through getLifecycleActivity() everywhere it needs one. It uses that call in several places. It returns it from the getCurrentActivity() override required by AbstractFragmentBspn, and it builds the colour filter for the progress bar and the SongAdapter with it. It casts it to MediaFragmentListener when a song is clicked and in onStart/onStop to get the MediaBrowserCompat. It passes it to MobileAds.initialize, InterstitialAd.load and interstitial.show. It looks up the MediaControllerCompat with it in gotoFullScreen, onStop and the connected callback. It hands it to NetworkHelper.isOnline in loadSong. HomeSectionFragment, AlbumDetailHomeFragment and ListSongSearchFragment follow the same pattern, and probably other fragments on the same base class do too.

The trouble is the accessor itself. A Fragment's standard way to reach its host is getActivity(). It is unclear what getLifecycleActivity() resolves to here, and relying on it couples these screens to an API we don't own or document. Every caller only wants the FragmentActivity hosting the fragment, which is exactly what getActivity() returns. So I'll swap the call one-for-one and keep the surrounding logic untouched.

I considered requireActivity() instead, since it would fail loudly rather than return null. But the code already has paths that expect the activity may be gone. The connected callback returns early when isDetached(), and the controller is null-checked before registering or unregistering mMediaControllerCallback. Switching to a throwing accessor would change behaviour on those detach paths, and that goes beyond this task. getActivity() keeps the current nullable contract, so the change is purely a rename of the accessor. I'll also leave getContext() where it is already used, such as for StorageUtil.

I need to keep the edge cases in mind even though I'm not fixing them here. getActivity() returns null once the fragment is detached. That matters mostly for asynchronous paths. These include loadSong being driven by a network response after the user navigates away, the interstitial callbacks, and onMediaItemSelected being invoked through the MediaFragmentListener cast. The casts to MediaFragmentListener, IGetAlbumInfoFromActivity and IKeywordFromActivity still throw ClassCastException if the host doesn't implement the interface, as the existing comments note. That behaviour stays the same. I shouldn't introduce new null handling as part of this swap. If any of those paths needs guarding, that is a separate change.

The same substitution has to happen in every subclass of AbstractFragmentBspn that overrides getCurrentActivity() or otherwise calls getLifecycleActivity(). That covers HomeSectionFragment, AlbumDetailHomeFragment and ListSongSearchFragment at least. I should search the whole project for any remaining caller so nothing still depends on the old method. I should also check whether the base class itself or an import brought that method in. If so, the import or dependency may become unused and can go once nothing references it.

For verification, the project must build with no reference to getLifecycleActivity() left. A test or manual run on each screen should pin down a few things. The progress bar is tinted with colorPrimary. The adapter shows the first page of songs. Tapping a song stores the list and index, calls onMediaItemSelected(null) on the host and opens the player after the interstitial. onStart/onStop register and unregister the controller callback against the same MediaBrowserCompat. An instrumented fragment test with a host activity implementing MediaFragmentListener would cover the casts. It would also confirm that getCurrentActivity() returns that host.